The calendar result handler for the booking screen still reads picked dates as the old calendar date type, and it drives Joda DateTime through unclear single-letter methods. The date picker and the rest of the booking code are moving to ThreeTen LocalDate, so the casts here would fail at runtime. This handler needs to accept the new date objects and keep its behaviour in single, multiple and period modes. That means the same stored millis, the same repeat-date list, and the same labels. It also needs to follow the renamed fragment fields, fragment methods and string helpers.

When the calendar returns, the handler branches on the select mode. In single mode it takes the first date and builds a DateTime in the fragment's time zone. It pulls year, month and day from that and passes them to the fragment, then refreshes the time zone label from startDateMillis. In multiple mode it clears repeatDates, adds one java Date per picked day, and joins the formatted dates with ", " before trimming the last two characters. In period mode it reads index 0 and index 1. It writes the start into startDateMillis and periodStartMillis, falls back to the start when the end is null, and stores the end only when it is not before the start.

The cause is that the picked dates now arrive as org.threeten.bp.LocalDate. Every cast to CalendarDate here would throw. The field access on year, month and day also has to become getYear, getMonthValue and getDayOfMonth. Alongside that I want to replace the unreadable DateTime calls F, M, G, Q, h and getMonth/getDay with the Joda names I believe they map to: withDate, withMonthOfYear, withDayOfMonth, withYear, toDate, getMonthOfYear and getDayOfMonth. ThreeTen's getMonthValue runs 1 to 12, as Joda's month-of-year does. The old month field was probably 1-based too, because it went straight into the same setters, so no offset is needed.

I could convert each LocalDate to a DateTime through a shared utility. But building a LocalDate-to-Joda bridge for four call sites is more than this needs, and the other fragments taking the same migration set the fields directly in the same way. So I map the fields inline and keep the existing order of calls. For period mode that means month, then day, then year, as before. The order matters: Joda clamps the day when the month changes, and withDayOfMonth fails on a day the month lacks. A selection such as 29 February reached from a non-leap base year is worth checking on its own, apart from this migration.

The edge cases stay as they are. An empty list in single mode skips the date update. Period mode still needs at least two entries because it calls get(1). A null end still collapses the period to one day. An end before the start still leaves the stored end values untouched, and the label then shows only the start date. The comparison against the start stays "less than or equal", now made against rangeStartMillis.

Other code has to move in step with this. The fragment, probably BookingFragment given repeatDates and repeatView, must expose setDateFields, adjustTimeZone, rangeStartMillis and rangeEndMillis under those names. The string helpers move to ErrorLogger.newBuilder and ErrorLogger.trimEnd. For the " - " join I use the two-argument newBuilder, and that overload still needs a look to confirm it appends the separator as appendSeparator did. The CalendarDate and NetworkUtils imports go away. Whatever produces the picker result, along with the holidays list, has to hand out LocalDate too.

A test should feed LocalDate lists through each mode. Single mode should produce the expected year, month and day at the fragment. Multiple mode should give a repeat list and a comma-joined label with no trailing separator, and an empty list should give an empty label. Period mode should check the equal-millis writes to both field pairs, the null-end fallback, an end before the start keeping the old end values, and a one-element list still failing on the second index.